The permission check and the deployed-file check in MainActivity are hard to read because their boolean flags mean the opposite of their names. The flag `requestPermissions` starts true and becomes false when a permission is missing. The flags `roomNotFound` and `reservationNotFound` actually become true when a match is found. The code works, but anyone reading it has to mentally invert each name, which invites mistakes in later edits. There is also an unused local variable in the file loop. The flags should be named for what they hold, the dead variable should go, and behaviour must stay exactly the same.

In the permission method, `requestPermissions` starts as true and is set to false as soon as `checkSelfPermission` reports a permission as not granted. The request is then made only when `!requestPermissions` is true. So the flag really means "every permission is already granted," and the name suggests the opposite. In the file-checking block, `roomNotFound` and `reservationNotFound` start false. In DEMO mode each is set to the result of the room match. Otherwise each is OR-ed with the outcome of an equality check. Both become true when a deployed file does match. The later `if (!roomNotFound)` and `if (!reservationNotFound)` tests trigger `callJavascriptMethod(4)` and `callJavascriptMethod(8)` when nothing matched. The logic is right, but only because two inversions cancel out.

The problem is naming, not behaviour. One option is to keep the names and flip the logic: start `roomNotFound` as true, AND in the negated matches, and invert the final checks. That adds more negation and more room for error. Renaming the flags to what they actually hold, `allPermissionsGranted`, `roomFound` and `reservationFound`, keeps every assignment, operator and condition as it is. Only the identifiers change, so the risk is minimal.

The local `final Boolean isRoomMatched = false;` inside the deployed-file branch is never read anywhere in that block. It is a boxed constant with no use, so I'll delete it. I still need to make sure nothing later in the try block refers to it before I remove it.

On edge cases: the DEMO branch assigns rather than ORs, so only the last deployed file decides the flags there. Non-DEMO accumulates across files with `|=`. Both stay exactly as they are. I'm not deciding here whether the DEMO overwrite is intended. With no files, or no deployed files, both flags stay false and both JavaScript callbacks fire, the same as now. In the permission method, `permissionsToRequest` still collects each missing permission, and the request happens under the same condition. The variables are all method-local, so no other code should need to change, though it's worth a quick search to confirm.

A test should pin the behaviour down rather than the names. When all permissions are granted, no request is made. When any permission is missing, a request goes out with exactly the missing ones. For the files, a matching deployed file suppresses callbacks 4 and 8. A non-matching file, or an empty list, triggers both. A room match without a reservation match in non-DEMO mode triggers only 8.